Utils.WriteAllLines gives no sign of whether the lines were saved. When writing fails, the partial file is deleted and nothing is reported, so callers cannot tell success from failure. It should report the outcome, the way writeStringToFile already does, and a test should cover both cases.

Right now WriteAllLines is a void method. It writes the items through a writer, flushes, and closes. Any exception goes to a catch block that deletes the file so a half-written file isn't left behind. After that the method just returns. A caller has no way to learn that the write failed, for example when the parent directory doesn't exist. The comment I'm adding says writeStringToFile reports with a boolean, so I'm matching that. I'll return true after the streams close and false in the catch after the delete. I'm not throwing, because other Utils methods report with return values. Changing void to boolean should be source-compatible for existing callers, but I still need to look at whether any of them should now check the result.

The test uses the temporary folder. Writing two lines to a valid path should return true, and ReadAllLines should then give the same array back. Writing to a path under a directory that doesn't exist should return false.